The string-building helpers used by generated toString methods are scattered across unrelated packages. For example, EvsaTraItemData relies on one in a strings package, and AutomationRuleTemplateUi relies on one in a leave-category provider. They should come from one shared common utility so the toString code is consistent and easier to maintain.

Right now EvsaTraItemData.toString fills its builder field by field. It then hands the builder, isChecked and the closing ")" to StringBuilderUtils.appendAndBuild, which probably appends both and returns the string. AutomationRuleTemplateUi ends its toString the same way through LeaveCategoryProvider.finish, an odd home for a string helper. I want every such call routed through StringBuilderHelper.finish in com.pelvonor.pagarbook.common.util. I'm repointing the calls rather than keeping thin forwarding wrappers in the old classes, because wrappers would leave the scattering in place.

The output must stay the same. The helper has to take a boolean here and a list in AutomationRuleTemplateUi, so its overloads need checking. It should append the value with ordinary StringBuilder semantics, then the suffix. I still need to look for other callers of the old helpers before either one can go. A test should pin down the exact toString text, for isChecked both true and false.